Confirming "确定取消配送吗？" for an own-rider delivery (type 30) in the order history sends a cancel request with a fixed type of "1" and the view id, not details taken from the selected order. The cancel should act on the order the user picked, so the right delivery gets cancelled.

Right now `selfCancelDeliveryDialog` sets an inline OK listener. It builds `CancelOrderSend("1", viewId)`, calls `mViewModel.cancelOrder`, then dismisses the dialog. The request is put together from a hardcoded "1" and the `viewId` string, even though the full `OrderDetailDto` item is passed into the function. The request probably does not reflect the order the user actually chose. I could just swap the arguments inside the lambda, but the confirm-then-cancel behaviour is likely wanted by other cancel dialogs too. So I move it into a small action object that takes the fragment, the order item and the dialog. It derives the request from the item and dismisses the dialog itself.

That object lives in its own file. With it in place, `CancelOrderSend` is no longer used here and its import goes. `logisticsId`, `list`, `viewId` and `position` are then unused by this path, and the callers still need a look. Fields on the item may be null, so the action has to cope with that. A test should pin down that confirming calls `cancelOrder` with values taken from the item and dismisses the dialog, and that the "取消" button sends nothing.